The oxygen-limit screen shows schedule times with single-digit minutes, for example "上午6:0" instead of "上午6:00". It also labels noon hours (12:xx) as 上午 when they should be 下午. Times should read like a normal 12-hour clock and match the other limit screens.

Right now this conversion splits "HH:mm" into hour and minute and concatenates the minute int directly, so 6:00 comes out as "6:0". The first branch only catches hour > 12. The second branch accepts hour 1..12, so 12:xx falls into 上午 as "12:xx". Hour 0 goes to 晚上 with "12:". The same helper in the one-limit screen needs the same fix, and the one in the date-picker dialog needs the minute padding, so all three screens agree.

I'll build a zero-padded minute string once and use it in every branch. I'll change the afternoon test to hour >= 12, mapping 12 to 12 and 13..23 to hour - 12, and narrow the morning branch to 1..11. Midnight stays 晚上12. Padding by hand keeps this close to the existing style rather than switching to a formatter. The oxygen tests should expect "上午6:00" and "下午8:00". Ideally they would also cover a 12:05 case giving "下午12:05".